The chat job tests press buttons by calling performClick() on views. That fires the click listener even when the view is hidden, has no size or is covered by something else. A test can therefore pass although no user could reach the control. This matters for the send button, the robot and quick menu entries, the mode switch, the attach-video entry and the dynamic form's send button.

The tests should press these controls the way a person's finger would, on a screen of a fixed phone size, and fail when a control is not really shown and reachable.

Today every click in ChatJobsTest goes through View.performClick(). This fires the listener no matter what the view's visibility, bounds or laid-out state are. The send helper clicks tv_chat_send, and the menu tests click whatever viewWithText finds. The voice test clicks iv_chat_mode, and the video test clicks iv_chat_add and then the "attach video" cell. For the extend menu the video test even has to force a layout by hand through laidOut, measuring against a 1080 by 1920 spec, because the paused looper has not laid the menu out yet. So the tests prove that listeners are wired. They do not prove a user could hit the views.

I want a tap that goes through the real touch path: the view has to be shown, laid out and inside the window, and the event goes to the screen point over it. The project has a tap helper, com.lanrevik.renvara.start.Tap, with tap and assertShown. I use it rather than writing my own dispatch of MotionEvents at a view's centre. The voice test already builds such events by hand for the hold-to-speak gesture, but a shared helper keeps the check for "really shown" the same in every test. I keep that hand-built ACTION_DOWN for the press-and-hold, since it is a long press and not a tap. Before it I add assertShown on tv_press_to_speak, so the gesture at least goes to a visible view after the mode switch.

A real tap depends on real geometry, and geometry depends on the screen. So I pin the class-wide config to qualifiers w360dp-h640dp-xhdpi. That gives every test the same phone-sized window instead of Robolectric's default. The goods-card test had its own w411dp-h891dp qualifier because both cards had to fit in the height. I drop that override so the whole class runs on one screen. Its comment about a phone's height still holds, but I need to check that both cards still fit in 640dp. If they don't, that test shows it rather than hiding it.

In the video test, the old code laid out the extend menu by hand right after the click. With a real tap on iv_chat_add, I instead idle the main looper so the menu is shown and laid out through the normal pass. Then I tap the attach-video cell found inside KeFuChatExtendMenu. Using laidOut here would be wrong now: it would lay out a 1080-wide menu that does not match the window, and a tap would then land on coordinates outside it. laidOut stays for dialogs, so I narrow its comment to say only that.

Edge cases: a quick-menu or robot-menu entry that await finds by text may still sit off screen or under the input bar on the narrower window. Tap should fail loudly there, which is what I want. The dynamic form card is opened with auto-show, and its tv_send must be inside the window at 640dp height. The send helper is used by many tests, so any layout problem near the input bar shows up widely.

What the tests should pin down after this: each action only works when its control is visible and on screen at the fixed size. The menu answers still arrive once, as countContent checks. The video tap still starts VideoRecordActivity for a result. The voice flow still records after the mode switch shows the speak button.